Several local variables and parameters in this code are misnamed. In the resource bundle builder, a map of resource loaders is called `resourceNames`. The classes that get `registerAllExtensions` invoked on them are called `protoPackage`, but they are outer classes, not packages. Names like these mislead readers and make maintenance harder. The names should describe what the values actually hold, with no change in behavior.

In `tryAddVersionedTextResource`, the result of `listResources(versionsDirectory)` is a `Map<String, TextResourceLoader>`, but the variable is named `resourceNames`. The labelled `resource_loop` then iterates its entry set and takes the key as a file path. The name only describes the keys and hides that the values are loaders. I'll rename it `resourceLoaders` and update the loop header. In `populateExtensionRegistry`, each element of the `Set<Class<?>>` is reflectively asked for a static `registerAllExtensions(ExtensionRegistry)` method. That makes it the generated outer class, not a package, so `protoPackage` is wrong. I'll call it `outerClass` everywhere it appears: the loop variable, the `getMethod` call, and the `IllegalArgumentException` message concatenation.

These are pure local renames. Nothing public changes, the iteration order and logic stay the same, and the exception text still uses the class's `getName()`. The only thing I need to confirm is that neither new name shadows a field in the class, probably not but worth a check. The same naming cleanup is happening in sibling files, and those are independent. No new test is needed. The existing tests for versioned resources and extension registration should pass unchanged, which is enough to show behavior is preserved.